The home screen's "Recently viewed", "Most popular" and "Recently added" sections open a database cursor each time they load and never release it. Every refresh leaks cursors, which wastes resources and can produce leak warnings. Each query's cursor should be released once its rows are read.

In MainActivity, each of the three loaders runs a query into `res` and walks it with moveToFirst and a do/while on moveToNext. It builds `recentPlayersList`, `mostPopularList` or `recentlyAddedList` from the rows. Then, only if the list is non-empty, it sets the header text and attaches an adapter. None of them closes the cursor, so each load leaves one open. The fix is to call `res.close()` right after the read loop and before the list-size check. I put it after the `if` block rather than inside it, so an empty result that skips the loop still releases its cursor.

A try/finally would be sturdier, but the rest of this pass closes cursors the same plain way, so I keep that style. DatabaseSync, ExpandableListDataSource and SettingsActivity get the same treatment. A test should check that each cursor is closed after its section loads, for both an empty and a non-empty table.